When a gift search hits a server that answers with a non-200 status, the dialer goes silent. It never tells the user that no gift is available. A failing search should end the same way an empty result does, on the "no gift" dialog, so the user isn't left waiting.

Right now the background thread in TwelveKeyDialer connects, checks getResponseCode(), and only posts a Message to handler when the code is HTTP_OK. In that case it puts the parsed validation result under "CODE" in a Bundle. Any other status falls through and nothing is sent, so the handler never runs and no dialog appears. The code comment says exactly this. The fix is an else branch that posts a message shaped the same way, with "CODE" set to "failure". Reusing the existing message path means the handler probably already maps an unrecognized or failure code to the no-item dialog, though I still need to check how it treats "failure". I'm choosing this over showing a dialog directly from the worker thread because that thread isn't the UI thread.

Exceptions thrown by connect are a separate path, and I'm leaving them alone here. The test should make the search endpoint answer 404, trigger send_gift, and assert that the latest AlertDialog is showing with dialer_send_gift_no_item_dialog_message.